An interaction view that starts off hidden gets reported as on screen more than once after it becomes visible. The global layout listener that watches a hidden interaction view keeps firing on every layout pass while the view is attached. If the processing runs again on the same hidden view, it stacks another listener on top. The view should be reported once, when it first turns visible. Duplicate reports skew interaction tracking.

Right now `processingInvisibleInteractions` walks the interaction views. For each one whose visibility is not `View.VISIBLE`, it attaches an anonymous `OnGlobalLayoutListener`. That listener calls `setInteractionOnScreen` whenever the view is visible during a layout pass. The existing comment already admits the problem: it runs on every pass and can report the same view repeatedly. There are two sources of duplicates. The listener is never removed, and a second call to `processingInvisibleInteractions` on a still-hidden view registers another listener.

I fix both. Inside `onGlobalLayout`, when the view is visible, the listener removes itself from `view.getViewTreeObserver()` before reporting. I fetch the observer fresh rather than reusing the one captured earlier, because the captured observer may no longer be alive. To stop duplicate registration, I keep a set of views already awaiting visibility. I only attach a listener when `add` returns true, and I drop the view from the set when it becomes visible. The set is backed by a `WeakHashMap` so a detached view that never turns visible doesn't leak through the tracker. The comment needs updating to match the new behaviour.

A test should check two things. Calling the processing twice on a hidden view and then making it visible yields exactly one `setInteractionOnScreen` call. Later layout passes don't call it again.